Visibility calls across the adapters and listeners pass the raw integers 8 and 0 instead of the named Android constants. In MemoriasListAdapter, the general-opinion text toggle reads this way too. Readers have to rely on comments to know what the numbers mean. The calls should read as plain hide/show intent, with no change in behaviour.

In MemoriasListAdapter, the opinion text view tvOpinionGeneralMemoriaUsuarioPublico is hidden with setVisibility(8) when opinionGeneral is null. Otherwise it gets setVisibility(0) and then its text is set. A nearby comment explains that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the animation listeners, the waifu ranking binder and the bottom-sheet click listener, so I am replacing them everywhere with View.GONE and View.VISIBLE.

The constants have the same values, so runtime behaviour does not change. The null branch still hides the view, and the other branch still shows it and fills in the text. In files that lack the android.view.View import, I need to add it. This adapter probably already imports View, but I should check. The explanatory comments could be trimmed later. No new tests are needed beyond confirming that the null and non-null opinion cases still hide and show the view.